The varargs parameters of the favorite-album DAO methods are named profileAlbum. This affects insertFavoriteAlbum, delete and updateFavoriteAlbum. The name looks copied from a profile DAO, and it misleads anyone reading the DAO or its implementation, because these methods take FavoriteAlbum rows. The watch-list album DAO has the same problem. The parameters should carry names that match the entity they take, in both the abstract DAOs and their implementations, so the code reads truthfully. Method names, annotations and behaviour must stay exactly as they are.

At present, FavoriteAlbumDao declares insertFavoriteAlbum, delete and updateFavoriteAlbum as varargs of FavoriteAlbum, and each parameter is named profileAlbum. FavoriteAlbumDao_Impl overrides each of them with the same name. Each override asserts that no suspending transaction is open, begins a transaction, and hands the array to the insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. Nothing is wrong at runtime. The only problem is the name, which suggests a profile entity and probably leaked in from copied code. WatchListAlbumDao and WatchListAlbumDao_Impl have the identical mistake.

I'm renaming the parameter to favoriteAlbum in the favorite DAO and to watchListAlbum in the watch-list DAO. That follows the camel-cased entity name, the same pattern the list methods already use with favoriteAlbumList and watchListAlbumList. A plural like favoriteAlbums would read well for a varargs, but it would break from that convention, so I'm keeping the singular. The abstract declaration and the implementation have to change together. Java doesn't require override parameter names to match, but a mismatch would leave the confusion half-fixed. In the implementation the name also appears in the adapter call, insert or handleMultiple, so that reference changes with the signature.

Parameter names are not part of the JVM method signature, so callers need no changes. The REPLACE conflict strategy, transaction handling and adapter calls all stay untouched. I should still search the project for other DAOs with the same leftover name. A test doesn't need to cover the rename itself. The existing insert, delete and update tests for both DAOs should keep passing, which confirms the behaviour is unchanged. One point worth checking there is that an empty varargs call still commits without touching any row.